The settings store holding the "firebase_data" preferences refers to the DataStore, coroutine and Kotlin runtime types through short, unclear names rather than the real AndroidX and kotlinx APIs. It is hard to read, hard to maintain, and out of step with its sibling classes, which are moving to the real libraries. I want it written against the real DataStore, Preferences and Flow types, with the same store name, keys, single-instance behaviour and two flows. Kotlin callers also need a plain static way to get the shared instance, because the nested Companion class hides the field of that name from them.

Today the class keeps one delegate for the "firebase_data" store, built by an opaque helper called with a mask of 14. It registers one property descriptor in a static block, and getDataStore reads that descriptor as index 0. Ten string keys are made through another opaque helper. The constructor builds settingsFlow and verseOfTheDayFlow over the store's data, each wrapped in an unclear flow type with its own data-source object. Companion.getInstance checks the context for null and then does double-checked locking on the volatile instance. None of those short names say what they are, so the code cannot be checked against the library documentation. The neighbouring preferences class and the repositories are moving to the real types, so leaving this one behind would break the shared conventions.

The mapping is mostly direct. The descriptor array becomes KProperty[], the property reference becomes a PropertyReference1Impl registered through Reflection.property1, and the delegate becomes a ReadOnlyProperty whose getValue takes the context and $delegatedProperties[0]. The keys become Preferences.Key<String> values from PreferencesKeys.stringKey, with the same names: "title", "body", "color", "size", "link", "shareable", "ads_text", "ads_color", "ads_size" and "ads_on_off". Changing a key name would make existing stored values unreadable, so the names must stay exactly as they are. The null check becomes Intrinsics.checkNotNullParameter with the same "context" label.

Java cannot use Kotlin default arguments, so I call preferencesDataStore with every argument written out: the name, no corruption handler, a migrations function that returns an empty list, and a scope on the IO dispatcher with a SupervisorJob. I am fairly sure that is what the old bitmask call produced, so behaviour should not change. I could instead call a synthetic $default overload with a mask, but that would keep the unreadable form the task wants gone.

For the flows I read getDataStore(context).getData() and pass it through PrefsCatch.catching with an error handler, then into the mapping flow. settingsFlow goes to VerseStyleFlow with GetDarkThemeErrorHandler, and verseOfTheDayFlow goes to VerseOfTheDayFlow with GetLightThemeErrorHandler. Those names do not obviously fit an ads store, so they still need a look. In particular I need to confirm that VerseStyleFlow really emits AdData for the ads keys, since the field is a Flow<AdData>. I also need to check that the handlers recover from read errors the way the old data-source objects did, and do not let an exception end the flow.

There are a few edge cases. Index 0 in getDataStore must keep matching the single registered descriptor. The store is tied to whichever context first builds the instance, and later contexts given to getInstance are ignored, so that behaviour stays as it is. Kotlin callers cannot reach the Companion field, because the nested class takes that name. A static getInstance(Context) that forwards to Companion.getInstance gives them a way in, matching what the hymn repository does. Any Kotlin call sites should probably switch to it, and the other settings classes are being changed in the same way.

A test should pin down the following. The ten key names are unchanged. Two getInstance calls, through the static method and through Companion, return the same object even with different contexts. A value written under the ads keys comes out of settingsFlow as AdData, and a value under the verse keys comes out of verseOfTheDayFlow. A failing read is handled by the catch wrapper instead of crashing the collector.